The chest stealer's update logic is hard to follow. The open container sits in a one-letter variable, and the flag that tracks whether any chest slot still holds an item is called something that sounds like "stealing has stopped" when it really means "the chest is empty". The slot count has an equally vague name, and the screen-closing call carries a needless cast. The code should read plainly, with the module's behaviour left exactly as it is.

Right now onUpdate returns early in the POST phase. Otherwise, when the open container is a ContainerChest, it keeps it in `c`. It sets `stealingClosed` to true, counts 54 slots if the container has 90 slots in total and 27 if not, and clears the flag as soon as any of those slots has a stack. While the flag is false, it walks the lower chest inventory and shift-clicks through windowClick each non-null slot once the Delay timer has passed. When the flag is true and Close is on, it closes the screen. The logic works, but `stealingClosed` reads as though stealing has already finished, not as "no chest slot has an item", and `count` tells you nothing about what it counts.

I'll rename `c` to `chest`, `stealingClosed` to `chestEmpty`, and `count` to `chestSlots`, so the `!chestEmpty` branch reads naturally. I'm keeping the boolean rather than folding it into an early return, because the else branch with the Close setting depends on it and restructuring would risk changing behaviour. I'll also drop the `(GuiScreen)null` cast in displayGuiScreen. That only works if no other displayGuiScreen overload makes a null argument ambiguous, which I still need to check. If it does, the GuiScreen import may go unused and should probably be looked at. Nothing else changes: the 90/54/27 logic, the delay check and the click arguments stay identical. A test should confirm that a non-empty chest still gets clicked slot by slot and that an empty chest closes when Close is set.